The video-fix submit step still uses the old, non-generic shape of the shared task state. It refers to a plain AdLoadInfo and to the fields model, isDone, adLoadInfoDataId and submitTime. The state type now appears to be typed by its payload, with renamed fields, so this step no longer lines up with it. The step should work on the video-fix-typed state and write the same values into the renamed fields. Submit behaviour itself must not change.

VideoFixSubmitTask.run takes the current state and waits 3 seconds unless the step is 0. It logs the task id, bumps step, and submits using the model's uploadS3Path. When it gets a redirect, it returns a copy with the done flag false, step reset to 0, status 3, processId set to the redirect, and the elapsed submit time in seconds. On an empty or failed reply it sets status 6 and an error code from toErrorCode. The fields it uses are model, isDone, adLoadInfoDataId and submitTime, on a plain TaskProcess.AdLoadInfo. The shared state type now looks to be generic, with fields named taskModel, isSuccess, processStatus and submitFileTime, so this runner has to follow.

My plan is a mechanical rename. The parameter and return type become TaskProcess.AdLoadInfo<VideoFixTaskProcess.VideoFixProcessData>. Then model becomes taskModel, isDone becomes isSuccess, adLoadInfoDataId becomes processStatus, and submitTime becomes submitFileTime. I keep the 3 and 6 codes, the delay, the step handling and the error mapping exactly as they are. I don't cast or wrap the old type, because the runner interface probably expects the typed form. Typing it also lets taskModel.uploadS3Path and taskModel.copy resolve without casts. I still need to check that VideoFixStepRunner declares the same generic signature, or the override won't match.

A test should feed in a state at step 0 and at a later step and check three things. A success gives isSuccess false, step 0, processStatus 3, the redirect as processId, and submitFileTime filled in. An empty reply gives processStatus 6 with the mapped error code. The step counter still goes up before the submit.